The news detail page builds its content from a vertical LinearLayout called `lll` and a source-detail view called `sorc`. Both names are unclear and make the layout code hard to read and review. I want these two locals to have names that say what they are, the content column and the news source row. The page's behaviour and appearance must stay exactly as they are. This is a readability cleanup only: the views, their order and their layout parameters should not change.

Inside the block that handles the cursor row, the page creates a vertical LinearLayout. It has MATCH_PARENT width, WRAP_CONTENT height, a transparent background and top gravity, and it goes into the scroll view `SC`. Onto it go a `TitledTetail` for the source (label "منبع", value from `n_source`), then, when the `n_text` description applies, a `TitledDelimiter` and a `ConstantTextDisplayer`. Last, the layout is handed to `AdFilmImage` together with `Constants.NewsType` and `id`, whatever happened to the text section. The layout is called `lll` and the source view is called `sorc`. Neither name says what the object is for, and `sorc` reads like a typo.

I'll rename `lll` to `column`, since it is the page's single vertical content column, and `sorc` to `source`. Both are locals in one method, so the rename stays inside this block: every `addView` call and the `AdFilmImage` argument have to switch to the new name. I'm leaving the other odd names alone, such as `SC`, `CD`, `DESC`, `Desc` and the class name `TitledTetail`. Renaming a class reaches into other files, and stretching the scope would make this cleanup harder to check. I also need to make sure `column` and `source` don't collide with any field or local already in scope in this method, so they don't shadow anything by accident.

Nothing about behaviour changes. The add order stays source, optional delimiter and text, then the ad images, and the layout params are untouched. A test therefore only needs to confirm what already holds: with and without a description, the scroll view's child column has the same children in the same order, and `AdFilmImage` still gets that same column.